The search experience adapter seeds and resets its load-more section with a bare integer 1 to mean "loading finished". That number tells a reader nothing and can drift from what the load-more view holder expects. The completed state should read clearly, with no change in behaviour.

Right now SearchExperienceAdapter sets up its sections in the constructor: a single-item placeholder, an empty list for experiences, and a single-item section holding the literal 1. A comment notes that this is the same value takeEmptyResults sets. takeEmptyResults clears EXPERIENCES, puts 1 into LOADING_MORE, sets EMPTY_RESULTS to true and notifies. The 1 is presumably the state the load-more view holder reads as "completed", but nothing at either call site says so, and the two places only agree because someone kept them in step by hand.

LoadMoreCommonFragmentViewHolder exposes a COMPLETED constant, and I plan to use it in both places. That keeps the meaning with the view holder that interprets it. I still need to confirm that COMPLETED equals 1, so that behaviour doesn't change, and that its type fits addSingleItemSection and setSingleItemSection. The comment about matching values stays accurate. A test should check that after construction and after takeEmptyResults, the LOADING_MORE item equals LoadMoreCommonFragmentViewHolder.COMPLETED.